The chat screen for a single contact builds its request parameters, opens profiles and reads message text through a handful of helpers with meaningless names, living in packages unrelated to what they do, such as compose layout and appcompat menu packages. Nobody can tell from the call site what keys get sent, what happens on a title tap, or whether the message is trimmed. The screen should read plainly: parameter building, profile navigation and text handling expressed in the app's own terms. Behaviour must stay exactly the same for chat history, requests, block/unblock, delete and sending.

Today every request in this activity ends with a call like androidx.compose.foundation.p1.b(builder, chatUserId, "RecieverId", builder), or, for chat history, androidx.compose.foundation.layout.w0.b with two key/value pairs. From how the result is used, calling getMap() and toString() on it, these probably add the given values under the given keys and return the built CommonParams. The builder is passed twice, which makes the intent even harder to read. Sending a message uses androidx.compose.ui.layout.x.f(messageInput) for the text. The title tap calls kotlin.jvm.internal.k.t(this, chatUserId). The pagination resolver checks the last slot with androidx.appcompat.view.menu.d.d(activity.messages, 1). The names are unclear and none of them belong to this app.

The cause is just that app logic is scattered into helpers whose names say nothing. I want each call site to show what it does. For parameters, I will give the builder a build overload that takes value/key pairs in the same order the helpers take them now: value first, then key. That way each of the five single-key RecieverId sites, the SenderUserId site in readChatMessages2 and the two-pair history site becomes builder.build(...). I could have the call sites chain add calls and then a plain build, but the value-then-key order is already used everywhere, and keeping it lowers the risk of swapping arguments. The same overload serves the share-URL site in the timeline adapter, which also sends catName and linkType.

For navigation I will route through a small AppNavigator with named entry points. The title tap here needs only openProfile. The feed, timeline, reply and created-by listeners need the same call, and some of them also need openCourse and openTestInstructions. One place for these intents beats repeating them in every adapter. For the message text I will write messageInput.text.toString().trim() inline. The comment in sendMessage depends on TextUtils.isEmpty rejecting empty text, so whitespace-only input must still come out empty after the change, and trim gives that. For the loading-row check I will write activity.messages[activity.messages.size - 1] == null, which matches the removeAt on the next line.

On edge cases, direct indexing throws on an empty list. That branch is in the paging success path, where the list probably already holds at least the loading marker, but I still need to check that the new code behaves the same way the helper did. The builder calls also need to keep adding the values as they do now. chatUserId and pageNumber must land in the map under the exact key spellings, including "RecieverId", since the server expects them. The other odd calls that fill token and apiKey, androidx.activity.n.a and androidx.activity.i0.l, stay as they are in this pass and can get the same treatment separately.

Beyond this activity, the navigator needs openProfile, openCourse and openTestInstructions. The shared builder type needs the build overload for one and two pairs. The adapters and listeners that call the old profile, course and test helpers need updating, and so does the timeline's last-item null check. Those sites also trim HTML-derived question text through another unclear helper, which becomes a plain trim().

Tests should pin down a few things. The maps sent for chatRequest, acceptRequest, blockUser, unblockUser and deleteChat should hold RecieverId set to chatUserId. readChatMessages2 should send SenderUserId. getChatHistory should send both RecieverId and pageNumber. A message made only of spaces should not trigger a send, and a padded message should go out trimmed. A title tap should open the profile for chatUserId. Dropping the null loading row should remove only the last element.